The UPI fragment, where the user types a VPA and pays, no longer compiles against the SDK. It imports ApiCallback from a bare package instead of the SDK's interfaces package. It also calls helpers on the host activities and ViewHelper under names that no longer exist. The sibling payment fragments (net banking, wallet, UPI intent) are being aligned to the same current API surface, and this screen needs the same alignment. The goal is that UPI VPA entry, validation and submission build and behave as before. Without it, the SDK cannot be assembled.

UpiFragment does three things. It scrolls the checkout ScrollView when the VPA field is touched, through ViewHelper.setScrollListener. While the user types, it builds a fresh CreditCardRequest with udf1 set to the entered VPA and validates it with isFinal false. On the proceed button it shows a progress indicator and then either validates with isFinal true or submits. Every network step goes through FinalCheckOutPageActivity.getPaymentService(), and the indicator comes from SabPaisaActivity.showProgress(). The callback type is imported from a top-level callbacks package. None of these match the API the other fragments are moving to. There, the activity exposes getViewModel(), SabPaisaActivity exposes showLoader(), ViewHelper exposes attachScroll, and ApiCallback lives in com.sabpaisa.gateway.android.sdk.interfaces.

The fix is a rename at each call site, with no change in behaviour. I could add forwarding aliases on the activity so that getPaymentService() keeps working. But the sibling fragments are all being moved onto getViewModel(). Two names for the same accessor would only leave drift for later, so I point this fragment at the same names.

The methods I call on the view model are buildCreditCardRequest, validateUpiVpa and submitCardPaymentWithToken. I need to confirm that whatever getViewModel() returns really has these, with the same parameter shapes. The sibling fragments call buildCreditCardRequest through getViewModel(), which is reassuring, but validateUpiVpa and submitCardPaymentWithToken still need a look. The anonymous object : ApiCallback here already uses interface syntax with no constructor call. That matches the new interface form, where the sibling wallet and intent fragments drop the parentheses. Its overrides should still line up with the interface's method signatures, which I'll check. The casts of activity to FinalCheckOutPageActivity and SabPaisaActivity stay as they are.

A test should pin down three things. Typing a VPA still produces a request whose udf1 is the entered text. The button path calls showLoader before validation or submission. The validate call receives udf1 and param9 from the selected mapping. A successful build of the module is the main check.